The undo listener interface in com.luciad.gui, and the undoable type it carries, are being renamed to follow the ILcd naming convention used elsewhere in the API. TouchEditSelectController still refers to the old listener type, so it no longer matches UndoableSource and fails to compile. It should accept listeners of the renamed type.

TouchEditSelectController implements UndoableSource. It forwards addUndoableListener and removeUndoableListener to its undoSupport field, and both methods are typed against UndoableListener. The listener interface is being renamed to ILcdUndoableListener, and UndoableSource's methods will take the new type. This class's @Override methods would then stop matching and stop compiling, so I need to update the import and both parameter types. The bodies stay as they are and keep delegating to undoSupport.

I am doing a plain rename rather than keeping the old name as a deprecated alias. The other implementors, such as TouchEditController, SnappingEditController, CustomizerPanelWrapper and PanAction, move in the same sweep, and two names for one interface would only confuse callers. Some other files also use Undoable, which becomes ILcdUndoable, but this class only needs the listener import. Behaviour does not change. The check that matters is that the project compiles and that the existing undo tests for touch editing still pass, so I will look for any remaining references to the old names.